The news and Tiin screens each import `NewsItem` from a different package (common, content, newsbase, netnews, newsfeed, shared, entity). One article therefore has several separate definitions. That makes it awkward to pass items between screens and responses, and to keep their fields consistent. There should be one shared article model.

This file is a news-list fragment. It takes `NewsItem` from `module.common.model` and uses it with `NewsListPresenter`, `NewsLoadListener` and `NewsListCallback`. Other fragments import `NewsItem` from several packages, and the response classes `NewsListResponse` and `NewsContentResponse` both import it from `module.content.model`. An item that comes out of a response is therefore not the same type the fragments hand around. The fix is to move every caller to the single class in `module.news.model`. It is `Serializable` and `IdFilterable`, and it carries the pid/cid/type fields plus the screen-side marks source, tabType and firstItem.

I am only changing the import here, because the new class is meant to keep the same name. Callers compile as long as the getters and setters they use still exist on it. I still need to check which accessors this fragment calls and make sure the new class provides them. The presenter and callback interfaces it implements also have to move to the same type, or the overrides will no longer match. A build of the module is the main check. A test could also confirm that items parsed from `NewsListResponse` flow into this fragment's list unchanged.